The copy-context type used throughout the copyable-node code has the unreadable name SI. It shows up in every sharedNewInstance, sharedCopy, D and I signature, so readers cannot tell what it is. It should get a descriptive name, and copying behaviour must stay exactly as it is.

QD is a shared pivot object built on UF. It makes its empty copy in sharedNewInstance(SI), fills it in sharedCopy(X_2, SI), and its nested QD.Array creates its instance through I(SI). The context parameter is only passed along here; QD never looks inside it. The problem is the name. SI says nothing, while the UF and ZJ comments describe it as the context in which a node copy is made and recorded, and UF builds one with SI.of(context). The rename is NodeCopyContext, and the static of factory stays. I prefer a rename to adding a wrapper or an alias type because then only one name exists and every override keeps matching the abstract methods in UF and ZJ.

The rename has to land in all implementers at once, including UF, ZJ, PivotCacheManager, PivotSelectionHook, NumberItemList and DataLabelSettings. If one is missed, an override that still takes SI becomes an overload and stops compiling against the abstract method. I should grep for any leftover import of SI or fully qualified com.mirafen.util.SI. The test is that the build compiles and the existing copy tests still pass. A QD copy should keep nameError and itemReference.